The theme colour getter that drawer headers, FABs, tab indicators, scroll bars, toasts and search highlights all use is named as if it were a background colour. It is actually the user's chosen accent, so the name misleads anyone reading or adding theming code. It should be named for what it is, with on-screen colours unchanged.

Every caller treats ThemeColors' "background" colour as an accent. In this drawer fragment, resetHeader, setHeaderText and the refresh path all paint albumArt with a plain ColorDrawable of it as the placeholder. The refresh path only repaints when albumArt's drawable is still a ColorDrawable, so loaded artwork is left alone. Elsewhere the same value tints FAB backgrounds and ripples, tab indicators, scroll bar handles, play counts and empty-search text. The settings test expects it to equal Color.GREEN, the same as widgetColor, after picking a colour. So the value is the accent, and only the name is wrong.

I'll rename the getter in ThemeColors and update every call site together, not add a second accessor beside the old one, so the codebase ends up with one name. The value should stay the same, but I still need to check the ThemeColors body to be sure nothing else moves. The settings test should still pin the picked colour to the renamed getter. Comments that still say "theme background colour", such as those in RecyclerFragment and QueueViewHolder, need a look too.